Several views and adapters size things through an unclearly named helper class, `d1`. That makes the code hard to read and ties it to something nobody can identify. The score distribution view's label text should use the project's standard, readable size conversion, and should still follow the user's font scale.

`ScoreDistributionView` gets `barHeight` and `barGap` from `dpToPx(context, …)`, but `labelTextSize` comes from `d1.i(10f).toFloat()`. Similar edits elsewhere map `d1.b` to `SizeUtils.dp2px` and `d1.g` to `SizeUtils.px2dp`. That suggests `d1.i` is an sp-to-px conversion, probably. So I'll replace it with `SizeUtils.sp2px(10f).toFloat()` and swap the `d1` import for `com.blankj.utilcode.util.SizeUtils`.

It's tempting to reuse the `dpToPx` already used for the bars. I won't, because text should scale with the user's font setting and dp conversion would ignore it. `sp2px` returns an Int, so the `.toFloat()` stays, and rounding to whole pixels should match the old behaviour. Other files drop `d1` the same way. I still need to check that no remaining uses break if the helper is removed. A test should pin down that `labelTextSize` equals 10sp converted at the current display density and font scale.